The homework "watch animation" screen no longer builds. It still uses the old casting module, the old RxBus event helpers, an animation view model and resource package that this module doesn't have, and some fragment-transaction calls whose names are unclear. I want the screen working again on this module's own pieces. It should load and play the homework's animations, cast them to a TV, report watch time when the student leaves or finishes the list, show the exit cover only after a back-press submit, and let "next" move on to the next category. Right now students cannot do this homework step at all.

Today `WatchVideoActivity` imports `com.brarenor.dlna` (`DlnaManager`, `IDlnaManager`, `DlnaPlayData`, `ChooseTvActivity`), `RxBus`/`RxEventFactory`, the `ifNull` and `click` extensions from `common.ext`, `WatchAnimationViewModel` from `arch.animation`, and `R` from `learn.style`. It adds the fragment with `beginTransaction().b(...).a()`, and I can't tell what those calls were meant to be. The activity calls `submit()`, `resetState()`, `animationData()`, `submitResult()` and `loadData()` on the view model. It reads the list as `it.detail.list` and checks `p.isAuto` on `AnimationPlayPos`. I need to check each of these against the current project. Probably most of them don't resolve here.

This module already has the parts the screen needs. `HomeworkAnimationViewModel` parses the detail's "list" itself and exposes `getAnimationListLiveData()`. It also has `getMessageLiveData()` and `submitAnimationTime()`, which calls `stopTimer()` before building the request. Casting is `com.brarenor.lebo.CastManager`, which I assign directly instead of going through `getInstance()`. Events go through `com.brarenor.base.bus.EventBus`, and `NextCategoryEvent.create` takes over from `RxEventFactory.fromCategory`. So I'll point the activity at these. The other option is to rebuild the old view model and manager interfaces as thin wrappers, but that keeps two names for one thing, so I won't. `resetState()` becomes `startTimer()`, and `loadData()` becomes `loadAnimations(homeworkId)`. The fragment transaction becomes a plain `replace(R.id.flRoot, …).commit()`.

The view model needs to grow to fit the activity. It gets `setup(homeworkId, castManager)`, and its message LiveData changes from `ArchData<String>` to `ArchData<ApiHomeworkSubmit>`. That LiveData is fed by a new `LearnRepository.submitHomeworkDuration` in place of `fetchHomeworkText`. The submit observer binds the reply, so the typed result matters. `WatchVideoFragment` is Java with a `Companion`. I'll add a static `newInstance(homework, dlnaEnabled)` so that `WatchVideoFragment.newInstance(true,true)` compiles from Kotlin, and import the fragment from `ui.video`. The fragment posts `DlnaAction` on the bus, so that enum has to live in `learn.style.event`. `CastPlayData` and `CastAnimation` describe what plays on the TV.

Some points need care. The view model says a parse failure only prints the error and can post a null list. I need to look at whether `dataBindObserve` guards that before `mList.addAll(it)` runs. The fragment should still get its own copy of the list, so that clearing `mList` later does not change what the fragment shows. `exitCoverFromAutoShow` must be set before `submitAnimationTime()`, because the message observer reads it. The message observer still sets progress to 0 and restarts the timer for every result, and it does this before binding. I have to confirm that `AnimationPlayPos` really names the auto-advance flag `isNext`. I also have to confirm that `EventBus` supports both `EventBus.instance.post` and a static-style `EventBus.toObservable`. The same goes for `NullCheckKt.runIfNull` replacing `ifNull` for the animator, which is created once and then resumes from its last angle.

The callback still goes on in `onCreateInitViewModel` and comes off in `onDestroy`. I need to check that `CastManager` keeps `addCallback`, `stateLiveData()` and `setProgress` with the same meaning as before.

A test should check the following behaviour. With three animations, auto-advance from index 2 submits with fromAutoShow true and wraps to index 0. A back-press submit shows the exit cover, and an automatic submit shows nothing. "Continue" restarts the timer and either replays from the first item or resumes the paused fragment. "Next" stops the rotation, posts the next-category event with `data.nextCategory`, and finishes. The duration sent is measured after the timer has been stopped.